Once the graph file has been built with the new `g` command, tools that route on it have to work out where it lives. Today each one would handle this itself. Config should offer one consistent lookup: take a .gph file if one is passed on the command line, otherwise use the work dir's PREFIX_2po.gph. It should report clearly when no graph file exists. Routing extensions also need their own registered variable type.

Config currently keeps the positional files and hands them out through getFiles(). It knows nothing about graph files. GraphBuilder defines where the graph is written with graphFileOf(config), which is the work dir plus PREFIX_2po.gph. I'll use that as the default so the writer and the readers cannot drift apart, even though it makes Config import a converter class. An explicit .gph among the files wins, and the first one found is taken. The check only looks at the name ending, so a file named something.GPH won't match. If the result isn't an existing regular file, I log an error naming the path and return null. I return null rather than throw, so callers probably need to check for it and bail out.

Separately, VAR_TYPES gets "routing.BndExtension" appended at the end. The comment warns that ids are written into files, so I must not reorder the array. Appending keeps every existing id stable. A test should cover three cases: an explicit .gph beats the default, the default is used when no .gph is given, and a missing file gives null.